When the main screen is recreated, for example after a configuration change, the tabs misbehave: the fragment manager brings back the tab fragments it had, but the screen builds new ones. The restored tabs should come back and show correctly, with each tab button still opening its own page.

Right now onCreate always builds fresh zhuyeFragment, caozuoFragment and MyFragment instances and keeps them in zhuye, caozuo and my. After recreation, the support fragment manager has already re-added the old fragments. The tab switching then works on the new, never-added instances while the restored ones probably still sit in the container, so the wrong or duplicate pages can show. Restoring also needs each fragment class to have a no-argument constructor, which they lack, so I'm adding ones built from MoneyApp.getApp().

I'll keep building the new instances, then walk getSupportFragmentManager().getFragments() and swap in any restored fragment by type. A tab that was never added isn't restored, so its fresh instance stays. The other route, skipping restore entirely, would throw away state for no reason. The test should recreate the activity and check that the home and discover buttons still show a zhuyeFragment and a caozuoFragment.